In SuitListByTagActivity, the top tag bar is added with a bare -1 as its width, plus a comment to explain that -1 means MATCH_PARENT. Raw literals like this are hard to read and easy to get wrong. Use the named layout constant instead, so the code explains itself and matches the cleanup in other views.

Right now setupTopLayout inflates widget_top_tag without a parent. It then adds the view to the RelativeLayout with params of -1 wide and ScreenUtils.dpToPx(50F) tall. A comment is the only thing that tells a reader -1 is MATCH_PARENT. The same magic numbers show up in other views, such as SkuItemView, SuitTagListActivity and ForumPostDetailActivity. Those get the same cleanup, so this one should match.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT in place of -1. The comment then only needs to say the bar is 50dp tall. MATCH_PARENT equals -1, so behaviour is identical: the bar still fills the width at a 50dp height, and the tagName handling after it is untouched. I'll keep the fully qualified android.widget.RelativeLayout.LayoutParams form already used on that line rather than touch imports. No new test is needed beyond confirming the top bar still renders full width.